The pairing end tests do not really wait when a pairing step hands over from a background thread. The helper that answers each pairing screen is supposed to give that thread time to open the next screen. In practice it seems to run through all its retries without waiting, and the test then fails with no started activity. The scale and watch end-of-pairing tests should wait for real until the next screen opens, or until the retry limit runs out, so they pass reliably and actually cover those flows.

In PairingEndTest, the helper `answer` polls `shadow.peekNextStartedActivityForResult()` up to 100 times. Between polls it calls `SystemClock.sleep(50)` and idles the main looper. My understanding is that under Robolectric `SystemClock.sleep` is shadowed: it moves the simulated clock forward and does not block the real thread. The background thread doing the handover therefore gets almost no wall-clock time. The loop probably ends before the screen is started, and `getNextStartedActivityForResult()` then returns null.

The fix is to use `Thread.sleep(50)`, which really suspends the test thread. The worker can then make progress, and the looper is still idled after each pause so posted work runs. Other Robolectric options, such as advancing the looper clock or idling for a duration, only affect main-looper time and would not help a real background thread. A latch would need a hook into the production code, and there is none. `Thread.sleep` throws a checked `InterruptedException`. I would rather declare it on `answer` and on the two tests that call it, `scaleGoesThroughWelcomeWeighingAndProfileChoice` and `watchPairingEndsOnTutorialsOrHome`, than catch and swallow it. The `android.os.SystemClock` import is no longer used and goes away.

The retry bound stays at 100 tries of 50 ms each. A slow handover therefore gets about five seconds of real time before the helper gives up. If nothing opens, the helper still fails on the null result, as it does today. The behaviour to lock in is that both end-of-pairing tests get through each background handover to the expected next screen. A related point, still to be checked: part of the handover writes to Realm, and its completion should come after the transaction commits, so the next step's Realm write does not conflict.